The candidate filters and mappers in ImeLambda, like several model classes, do their parameter null checks and value comparisons through a helper called Z1.h_2, using single-letter methods such as e and a. Nobody reading these call sites can tell what they do without opening the helper. I want every such check expressed with the standard Kotlin runtime intrinsics the project already relies on. Each call site should then say plainly that it is a non-null parameter check or a null-safe equality test. Filtering, mapping and exception behaviour must stay exactly as it is.

Every case of the switch on `id` in ImeLambda's `e` starts the same way. It casts `obj` to `String`, `T9PrefixCandidate` or `View`. Then it calls `Z1.h_2.e(value, "label")`, or a similar parameter name, before calling into `AiInputMethodService`. Case 17 also uses `Z1.h_2.a` to compare the last element of `fullSyllables` with the last element of `syllables`, and negates the result. The default branch, which covers ids above 28, follows the same pattern as the mapper cases. The names of this helper are opaque. From its use, `e` is clearly a non-null parameter check that carries the parameter's name, and `a` is an equality test that tolerates null.

The need is readability, not a behaviour fix. The same pattern runs through the other classes I am touching: Commit, WeightedPrediction, CompanionRank, ResolvedPath, SuffixCompletionMapper and MonthlyUsageStore. In MonthlyUsageStore `h_2.d` checks an expression value with a message like "optString(...)", and `h_2.b` is a bare not-null check. The Kotlin runtime already provides these under clear names. They are `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. So I will map e, a, d and b to those four one for one, with the same arguments and the same message strings.

One alternative would be to rename the methods inside `Z1.h_2` and keep the helper. That leaves a project-local copy of something the runtime already ships, and a second place where the semantics could drift. Another would be to inline plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that existing callers may already depend on. Calling Intrinsics directly keeps the contract Kotlin-facing code expects. In ImeLambda I will import `kotlin.jvm.internal.Intrinsics` so each of the roughly thirty call sites stays short. In the small model classes I can write the fully qualified name, since there are only two or three uses each.

The edge cases are about keeping behaviour identical. The `(String) obj` casts happen before the check, and a cast of null succeeds, so a null `obj` still reaches the check and throws there, naming the parameter. That should remain true. In case 17 the negated comparison must keep null-safe semantics. Both arguments come from `O1.r_2.G`, whose null handling I have not confirmed. I am assuming `h_2.a` behaves like `areEqual`, meaning that two nulls are equal. That is probably right from how it is used, but I should read `h_2.a` once to confirm it before relying on it. I also want to confirm that `h_2.e` throws the same kind of exception as `checkNotNullParameter`. If it does not, any code that catches that exception needs a look.

Beyond the files listed, I should search the project for any remaining references to `Z1.h_2`. Once they are gone, the helper may be unused and could be deleted. I also need to check that the Kotlin runtime classes are actually on the build classpath for these sources. The other helpers like `O1.r_2` and `f2.f_2` are left alone for now.

For tests, I want a few pinned cases. A filter case such as 2, and a mapper case such as 0 or 10, should throw when `obj` is null, and the message should mention the parameter name ("candidate", "entry" or "label"). Non-null inputs should produce the same outputs as before. Case 17 needs a check where the last full syllable equals the last matched syllable, so the entry is not treated as completed. `Commit.equals` and `WeightedPrediction.equals` should stay true for equal text and false otherwise.